The popup code in the football match-settings fragment is nearly unreadable. The hint popup, the odds ("pei lv") hint popup and the two odds-setting option handlers configure and drive their popup through one-letter members such as j, i, g, o, k, l, m, n, a, f and e. Nobody can tell from a call which one sets the width, turns on dimming, shows the popup or dismisses it. Other screens drive their popups through descriptively named calls. This fragment should read the same way, with no change to how any popup looks or behaves.

Right now, each popup in this fragment is an `ft` instance. It is set up by assigning single-letter fields: `i` gets the animation style, `g` and `h` get MATCH_PARENT and WRAP_CONTENT, `o` and `k` are set true, `l` gets .5f, `m` gets Color.BLACK, and `n` gets the activity's decor view. Before that, `j(activity, layout)` supplies the content, and afterwards `a()` builds the window, `f(R.id.ok)` looks up the button, `e()` closes the popup and `m(decorView, Gravity.CENTER, 0, 0)` shows it. The same block appears twice, once in the plPopupHintIv click listener and once in showPeiLvHintPopup. The two odds-setting handlers also pull the popup back out of the clicked view's `R.id.tag_001` tag and call `e()` on it.

The problem is readability, not behaviour. You can only work out which letter means what from the values passed in. Even then `m` is ambiguous: it is a field that takes the dim colour and also a method that shows the popup. A reader has to go into `ft` to learn that `o` covers focus plus outside touch while `k` enables the background dim. Elsewhere the project already calls popups with plain names, for example setContentView, setDimValue, apply, findViewById and dismiss on CenterPopup, and setWidth and setDimView on CommonPopup. This fragment stands out.

I'll switch every use here to named calls. Those are setContentView, setAnimationStyle, setWidth, setHeight, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimValue, setDimColor, setDimView, apply, findViewById<View>, dismiss and showAtLocation. I'm using explicit setter calls rather than Kotlin property assignment so the code matches the style the other popup call sites are moving to. I'm keeping the class name `ft` as it is; renaming the class would spread far beyond this fragment. I still need to check that `ft` actually exposes these names with the same signatures. findViewById in particular has to be generic, which is why each call passes `<View>`.

The mapping must be exact, and the order of calls must stay the same. Every setter has to run before apply(), because apply() probably builds the window from those values. findViewById only works after apply() has inflated the content. showAtLocation stays inside the existing try/catch, so a detached window is still swallowed silently and the hint simply doesn't appear. The comment about that stays true. In the two odds handlers, the sendBroadcastSync call must still come before dismiss(). That way localReceiver refreshes the odds-type and odds-format rows, or re-runs initPeiLv and initPanKou, while the popup is still open, just as the comments there describe.

Other things may need attention too. Any other place that fills `R.id.tag_001` with an `ft`, or calls its one-letter members, should be moved over in the same way, so the old and new forms don't sit side by side. The same clean-up is happening in MainActivity, ExploreDetailsActivity and the Glide calls in FragmentFootballTeamGaiKuang. The renamed calls there follow the same pattern, so I'll keep this fragment consistent with them.

No behaviour changes, so a test should pin down that nothing moved. Tapping plPopupHintIv should show layout_pl_hint centred, with a dimmed black background at 0.5, and the ok button should close it. showPeiLvHintPopup should do the same with layout_pei_lv_hint. Choosing an option in either odds-setting popup should update the displayed rows and then close the popup. A show failure should still leave the screen working without a crash.